The request classes in this package use callbacks that live in several different places: result callbacks under different package paths and a wrapper type for network responses. The package paths have been consolidated, so the old imports no longer match. The pay-by-code request should compile against the unified callback packages again. Its scan-pay and pay-type calls must keep reporting results to their callers exactly as they do today.

PayByCodeRequest imports ResultCallback from com.zendero.user.net.listener. It passes anonymous ApiCallback instances from com.zendero.user.util to ApiClient in two places: postForm for scanPayForMealAllowanceApi and get for the getPayTypeByUser endpoint. The callback packages are being unified across the request classes. SetNameRequest, PayTypeByOrderRequest, OrderPaymentRequest, ApplyStatusRequest, OrderStatusUpdater and VerifyCodeRequest all move to the same pair of types at the same time. I repoint the listener import to com.zendero.user.callback3.ResultCallback and replace ApiCallback with com.zendero.user.util.ResultCallback.

Both types share the simple name ResultCallback, so I can't import the util one as well. I write it fully qualified at each ApiClient call site and keep the callback3 import for the simple name. That matches the sibling files. Aliasing isn't available in Java, and renaming one of the types would ripple far beyond this change. The onSuccess bodies stay as they are: a successful post still reports code 1, and the pay-type list still reports code 0, consistent with PayTypeByOrderRequest. The ApiCallback import line becomes a blank line, which is only cosmetic. I should check that nothing else in the project still refers to the old net.listener package. A test should confirm that both calls still deliver their results and codes to the caller.